The Robolectric test base can't host tests that start the real app screens, like the splash flow. That flow goes from splash to onboarding, then to login or home. Under Robolectric the content providers that start the Facebook SDK and Firebase never run. Code that uses them fails, and screens that post delayed work never advance. Tests built on the shared base should handle both, so whole navigation flows can be tested.

Right now the shared test base resets the fake server before each test and stops Koin after. Its waitUntil helper loops: it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms until a timeout. On a device, the Facebook SDK and Firebase start themselves from their providers. Robolectric doesn't run those providers, so any activity that touches them fails. I'll do their part in the @Before: keep server.reset() and call FacebookSdk.sdkInitialize and FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). I'm renaming the method because it now does more than reset the server.

The second problem is that idle() only runs tasks that are already due; it doesn't move the looper's clock forward. A splash screen that probably posts its routing with a delay would then never fire. So I'm switching to idleFor(Duration.ofMillis(10)), which moves the clock on each pass. The real-time timeout stays as it is. The new SplashActivityTest should pin down three starts: a first start goes through onboarding to login, a later start goes straight to login, and after signIn() the splash opens MainActivity.